Logging out or getting bounced to login from the Mine screen should wipe the stored session: token, phone and the saved user profile. Today the app keeps no stored user profile, so that profile cannot be cleared and a later user could see stale account details.

AppPrefs stores the token under KEY_TOKEN through saveToken, which delegates to saveString, and the other values follow the same save-plus-key pattern. It has no key or saver for user info. MineViewModel's logout and error paths try to clear the session through setToken, setUserInfo and setPhoneNumber, which do not match that naming. I will add a KEY_USER_INFO constant and a saveUserInfo(String) that calls saveString, just as saveToken does, and point the three clearing call sites at saveToken, saveUserInfo and savePhone.

I am not adding a separate remove or clear method. The existing helpers already accept an empty string, and the callers pass "". Any code that reads user info back probably needs a matching getter, which still needs a look. A test should check that saveUserInfo followed by a read round-trips the value. It should also check that each logout path leaves the token, user info and phone empty.